When a container is given a percent-based RoundedCornerShape, for example RoundedCornerShape(percent = 10), its content is clipped as if it had a pill-shaped corner instead of the small proportional corner asked for. The inner shape should keep percent corners proportional, so the content's rounding matches the shape the caller chose.

Today RoundedCornerShape.inner shrinks each corner by the larger of the two adjoining paddings. CornerSize.shrink reads the corner's pixels by calling toPx with a Float.MAX_VALUE size at density 1, on the idea that a fixed corner's pixels equal its dp. That holds for dp corners. A percent corner, though, resolves against that huge size to an enormous value. It then becomes a fixed CornerSize far bigger than any real box, and the clip turns into a pill. On a 200×100 box with a 10% corner, the pixel at (4, 4) should be content, but it is clipped away.

I can't tell a fixed corner from a size-dependent one by its type alone, so I will evaluate toPx a second time, at a 1×1 size, and compare the two results. If they differ, the corner follows the size, and I return it unchanged rather than shrinking it. A 0% corner yields 0 both ways and simply goes down the fixed path, which is harmless. The trade-off is that a percent corner is not reduced by the padding, which is an approximation but far better than a pill. A test with a 10% shape and zero padding should check that (4, 4) shows the content and (1, 1) stays transparent.